When the core thread makes a blocking call through the menu handler, the app can clear its chrome client after the call is posted but before the UI thread runs it. Nothing currently tests this window. A core thread stuck waiting, or answered as if a client were still present, would freeze page work. We need coverage showing the core thread is always released in this case and gets the same answer it would get if no client had ever been set, for example true from a before-unload prompt.

The onCoreThread helper in this test starts a thread that makes the blocking call, then idles the main looper until that thread finishes or a 10000 ms deadline passes. It is static and gives no way to change anything between the post and the UI thread running it, so the race where the app drops its client cannot be reproduced. I'm adding an int parameter, clearClientAt. When it is non-zero, the helper polls handler.hasMessages with that code until the message is queued, still bounded by the same deadline, and then calls handler.setChromeClient(null) before it idles the looper. This makes the UI thread handle the message with no client. Because the helper now uses the handler field, it can no longer be static. The existing file-chooser test passes 0 and keeps its current behaviour.

The new test sets a plain chrome client and makes a void sync call, addConsoleMessageSync, cleared on code 129. Returning at all shows the core thread is released. It then sets a fresh client and calls beforeUnloadJs, cleared on code 115, and expects Boolean.TRUE, which is probably the answer when no client is present. The codes are the ones these calls post. I match them to the calls rather than reading more into them.

One edge: if the message is never queued, the poll stops at the deadline and clears anyway. The test then depends on how the rest of the helper treats a core thread that is still alive, which I still need to check. The handler itself still needs a look to confirm it resolves the pending answer when the client is gone at handling time.